The partner offer adapter reads and writes its three date fields (completedAt, createdAt, updatedAt) through the custom scalar adapter for DateTimeScalar.dateTimeType, but it never says what type that adapter should yield. It relies on Kotlin to infer it from the surrounding assignment or argument. The other fragment adapters in the module are being brought onto one `dateTimeType` lookup that is explicitly typed as Date. This one should match: read and write the same values as today, but state clearly that it expects Date, so it compiles reliably and fails plainly when a wrong adapter is registered.

Right now `PartnerOfferAdapter` gets its date adapter by calling `customScalarAdapters.responseAdapterFor(DateTimeScalar.dateTimeType)` with no type argument, in both `fromJson` and `toJson`. `responseAdapterFor` is probably generic in its result type. That means T comes only from context. For `createdAt` and `updatedAt` the context is the assignment target. For `completedAt` it is a trip through `NullableAdapter(...)`, and in the writer it is the `value.*` argument passed to `toJson`. Inference through a wrapping constructor is fragile, and the code never says what the adapter should produce.

The other adapters being touched alongside this one show the wider problem. `AddressFragmentAdapter`, `AccountTasksAdapter`, `AdFragmentAdapter` and `UserPartnerBidResponseAdapter` reach the date scalar in different ways: `DateTimeScalars.type`, `DateTimeScalars.dateTime`, or `DateTimeScalar.Companion.getDateTimeType()`. Some of them also cast the result afterwards. They are all moving to one form, `responseAdapterFor<Date>(...dateTimeType)`. This file already uses `dateTimeType`, so the only thing missing here is the explicit `<Date>`.

I could add casts to `Date` after each `fromJson`, the way `AddressFragmentAdapter` and `AdFragmentAdapter` do. I'd rather not bring that pattern in. A cast only moves the type claim to the use site and does nothing for the `toJson` calls. Naming the type argument at the lookup covers reading and writing the same way, and keeps this file matching the shape the others are being moved to. The field indices, the `RESPONSE_NAMES` order and the `writer.name` keys stay as they are. Only the six adapter lookups get the type argument: three in the reader, three in the writer.

Nullability is the edge case to watch. The existing comment says `completedAt` is the one date allowed to be null, while `createdAt` and `updatedAt` are required further down. So `completedAt` keeps its `NullableAdapter` wrapper around a `Date` adapter, and the other two stay unwrapped. That means a JSON null for a required date should still not slip through as a valid fragment. Whatever adapter is registered for `dateTimeType` must actually produce `Date`. I'll probably check where that registration happens so the explicit type matches what is really plugged in.

A test should round-trip a `SlimDealFragment` through `PartnerOfferAdapter` with a real `Date` adapter registered for `DateTimeScalar.dateTimeType`. It should check that `createdAt` and `updatedAt` come back as equal `Date` values. It should also check that a null `completedAt` is written as null and read back as null, and that a non-null one survives the trip. A second case, with null for `createdAt`, should show that the required-field handling still rejects it rather than quietly producing a fragment.